The `deleteMediaFile` helper in `MaskingTemplate` is hard to read because its parameter and locals have meaningless names like `str`, `i`, `strArr`, `strArr2`, `query` and `j`. Anyone maintaining the media-deletion path has to decode them before they can trust the logic. Please give these variables descriptive names, leaving the method's behaviour exactly as it is today.

Today `deleteMediaFile` takes a file path and reads the SDK level. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_id` column where `_data` equals that path. If a row exists, it deletes the row by its content URI. If not, it deletes the file directly and calls `MediaRefresher.refresh` with the context, the path and the SDK level. It then closes the cursor. The doc comment already says this, but the body uses `str`, `i`, `strArr`, `strArr2`, `query` and `j`, so the code doesn't match its own explanation. I'll rename them to `path`, `sdkInt`, `projection`, `selectionArgs`, `cursor` and `id`, which are the usual ContentResolver terms.

I'm keeping this a pure rename. The method still dereferences the cursor without a null check, and it would leak the cursor if `moveToFirst` or `getColumnIndexOrThrow` threw. Both are real concerns, but fixing them changes behaviour and belongs in a separate change. All the names are local to the method and it is private, so callers in the class are unaffected, and I expect nothing else to need updating. A test would only need to confirm the same two outcomes as before: an indexed path removes its MediaStore row, and an unindexed path deletes the file and triggers the refresh.